The round-end checks in the spy game read badly. The team-mode methods that decide whether a side is wiped out are named as if they asked whether players had been "checked", though their own documentation says they report whether all Officers/Gestapo (or all Spies) are dead. Nearby code also uses one-letter or vague local names (a loop variable, two role strings, a distance) and keeps a few needless temporaries and one unused variable. I want names that say what they mean so the win conditions and kill scoring are easy to follow, with gameplay behaviour left exactly as it is.

Each tick during a round, the game first asks the team mode whether all Officers are "checked" and, if so, ends the round with the spies as winners. Otherwise it asks whether all Spies are "checked" and ends with the non-spies as winners. If neither holds and the game timer has stopped, the timer branch runs. The Officers method's javadoc says it returns whether all Officers/Gestapo are dead, so the name misleads anyone reading the round logic. I am renaming both methods to say "dead" rather than keeping the old names as delegating wrappers. An alias would leave two names for one idea, and these are plain team-mode queries, not an outside API. Every caller has to move with the rename. The Spies method's definition is probably in the team mode too, and I still need to search the whole project for any other callers before I drop the old names.

While I'm in these files I am also tidying local names with no change in logic. In the kill handler, roleA and roleB become attackerRole and victimRole, which makes the cross-side scoring rule read directly: a Spy killing an Officer or Gestapo scores, and so does an Officer or Gestapo killing a Spy. The distance variable d becomes distance. In the papers check, the loop variable over nearby players becomes nearby. I am also inlining the ItemStack used when weapons are dropped at the weapon points and the Waypoint loaded for each "wpoint" tag, and removing an unused name lookup in onPlayerTick.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. When both sides are down at once, the all-officers-dead branch still runs first. Cross-side kills add to both kills and score, while same-side kills add to kills only. A kill at exactly 40.0 counts as a longshot, and its distance is truncated for display. A Gestapo within the box grown by 3 still sets isNearGestapo.